The sliding puzzle often deals a shuffle that cannot be solved, so a player can end up stuck on a board with no way to win. Every deal should be solvable, which means the game test no longer needs to re-deal until it gets a solvable board.

Right now the puzzle's setup shuffles the tiles at random and leaves the hole in the bottom-right corner. Roughly half of those shuffles cannot be solved. GameTest works around this. It calls solve(board()) in a loop, and whenever the result is null it opens the menu with SOFT_RIGHT, picks the re-deal entry, waits for the key pixel, and skips the shows again. That loop hides the defect instead of fixing it. When the hole sits in its home corner, a board can be solved only if the fifteen tiles have an even number of inversions. The simple fix at setup is to correct parity after shuffling, for example by swapping two tiles that are not the hole when the count is odd. That is cheaper than shuffling again until the parity comes out right, and the misplaced count still has to be taken after any such swap.

Once every deal is solvable, the game test can call solve once and assert that the path is not null, with no re-deal loop. I will also extend the SlidingPuzzleTest setup test. It will build many 4×4 puzzles, count inversions over the first fifteen cells after masking each tile with 0xFF, and assert that every count is even. I keep the existing check on misplaced tiles against "index", and the test name will say that only solvable boards are dealt.